When a passwordless sign-in fails because the user must accept the Terms of Service, the ToS dialog appears. Accepting it should then finish the login. Today it does not, so the user has to begin the passwordless flow again. Accepting the dialog should complete the sign-in.

Today onPasswordlessLoginError clears passwordlessToken before it branches on the error. That way a retry through skip() takes a non-login branch, and a later onNewIntent or view recreation does not replay a failed token. The must-accept-ToS branch logs the analytics failure and then calls showTermsOfServiceDialogRebrand(TosRequest.PASSWORDLESS). By then the token is already gone, so whatever handles acceptance has nothing to log in with. That handler probably reads passwordlessToken on the fragment; I still need to check that.

I want the existing clearing behaviour to stay as it is for every other branch. So I capture the token in a local before nulling it, and I restore it only in the ToS branch, just before the dialog is shown. I don't want to move the clear into each branch, because that would spread the invariant around and make it easier to miss one. There is an edge case: if the user declines the dialog, the token stays set. I should check whether the decline path clears it.

A test should check two things. After a must-accept-ToS error, passwordlessToken still holds the original token when the dialog shows, and accepting completes the login. After any other error, the token is null.